The suppliers-list test in BindingsTest can wait forever, or click a list that is no longer on screen. Once its data arrives, the tile builds its view again, so the ListView captured at startup is stale. The test should wait for, and click, the list actually displayed.

Right now the test grabs the first ListView under the activity's decor view straight after rig.start. It then waits in TileRig.await for that same instance's getChildCount() to reach 2. The tile's view is built again once its data is in, so that early ListView has probably been swapped out. Its child count may never become 2, and performItemClick would act on a detached view. ElementsTest has the same pattern with MAFListView and its adapter count, so I'm changing both tests the same way.

I'll keep a reference to the decor view, which outlives the rebuild. Inside the await condition I'll call ViewFinder.first each time, so the check always runs against the current list. After the wait I'll look the list up once more to do the click. One edge case: if the lookup can return null mid-rebuild, the condition might throw, and how await handles that still needs a look. The test should show that clicking the second row opens the supplier screen.